The notification channel setup in MainActivity uses vague variable names (obj, service), which makes the code hard to read. Rename them so they describe what they hold. Behaviour must not change: the same channel id, name, importance and description.

The block in MainActivity builds a NotificationChannel with id "chanel25", name "EmembersipCard" and IMPORTANCE_HIGH. It sets a description and registers the channel through the NotificationManager from getSystemService. The locals are called obj and service, which tells a reader nothing. Renaming them to channel and notificationManager makes the intent plain. It is purely a readability fix.

I keep the id, name, importance and description string exactly as they are, typos included. The comment says notifications must use this exact channel id, and repeating the call leaves an existing channel's importance unchanged. Fixing "chanel25" would create a second channel, and code that posts to the old id would probably break. The locals are scoped to this block, so no other code needs touching. A test, if any, should check that a channel with id "chanel25" and high importance is still registered.